The JSON helper that pulls the response code out of a server reply is named `getResponceCode`, which is a misspelling. Every screen that checks a server result calls it by that wrong name. It should be spelled `getResponseCode` everywhere, so the API reads correctly and is easy to search for.

This activity calls `JsonParse.getResponceCode` twice. The first call handles the verification-code request and the second handles the password-reset submit. Each result goes into the message's `arg1` for the handler. Many other screens call the same method, among them the login, feedback, topic, mall, wallet and splash screens. One screen also has a local variable named `responceCode`. I want the corrected spelling to be the only name. The other option would be to keep the old name as a deprecated alias. I'm not doing that, because the alias would keep the typo alive and callers could keep using it.

Renaming the method means the definition in `JsonParse` and every call site have to change together. Otherwise the build breaks. I'll also fix the `responceCode` local while I'm in that code. Nothing changes in behaviour: the same JSON goes in and the same int comes out. A clean compile with no leftover references to the old spelling is the real check. An existing parse test, if there is one, should still pass unchanged.